The report code compares alignments, border styles and file-chooser results against bare numbers such as 3, 1 and 0. Readers can't tell which library value each number means, and the meanings get mixed up between libraries. The values should carry their meaning by name, and drawing should behave exactly as it does today.

In PageContent each text's alignment is stored as a string. The draw loop parses it and shifts x left by the text's rendered width only when the parsed value equals 3. The caller in ReportObject passes 3 for right, 2 for centre and 1 for left. Those are jxl's Alignment values. The drawing switch in ReportObject, though, uses SwingConstants-style codes from ReportField, where jxl's right is 4. So two numbering schemes meet here, and a bare 3 hides which one it belongs to. I'll compare against Alignment.RIGHT.getValue() and import jxl.format.Alignment, so the check names the same constant the caller now passes.

Behaviour must not change. Right alignment still shifts by the width. Centre and left still draw from x, because the caller has already placed centred text. A test should add one text with right, one with left and one with centre alignment and check that only the right one moves left by its string bounds width.